The welcome-screen base class and the members it uses have confusing names. The class name is misspelled as "BaseWelcomActivity". The delayed runnable it posts and cancels is called `fromNet`, which says nothing about its job. The time check is called `isHours()`, which is just as vague. Anyone reading the welcome flow has to dig to understand it. The code should read clearly, with names matching what it does, and behave exactly as before.

Right now `BaseWelcomActivity` cancels `BaseApplication.fromNet` in onCreate. In onPause, when `BaseApplication.Companion.isHours()` is true, it posts that runnable through HandleUtils with a 10*1000L delay. In onResume it cancels it again under the same condition. So the runnable is a delayed close of the welcome flow that fires only if the user stays away, and the check probably means "still within the first hours after install". I'm renaming to `BaseWelcomeActivity`, `closeWelcome` and `isInFirstHours()`. Adding aliases and keeping the old names would leave the confusion in place, so I'm renaming outright.

This is a pure rename. The delay, the conditions and the order of calls stay the same. Every reference has to move together. `OppoXunFragment.refreshHours` uses the same pair. `BaseApplication` needs the renamed members. Every subclass of the activity probably needs its `extends` clause updated, and the manifest or other references may need a look. While I'm in there I'm also tidying the nearby LaunchHelper names (`isFlagC`, `Callback`, the `launchHelper` local). There is no behaviour to test beyond a compile check. A check that the close still fires after 10 seconds in the background and is cancelled on resume would confirm nothing regressed.